In the diary list, each entry holds a nested ListView whose height is set by hand to the sum of its rows. When a row's text wraps onto several lines, the computed height is too small, so the bottom of the inner list is cut off. The inner list should grow tall enough to show every row in full, wrapped text included.

Right now the height loop in the adapter calls listItem.measure(0,0) on each row from cusMyDiaryHead.getView. That is UNSPECIFIED in both directions, so every row is measured as if it had unlimited width. Long text stays on one line, and the measured height is a single line's worth. Adding Util.dpToPx(20, mContext) per row doesn't make up for it, and the ListView's layout params end up shorter than the real content.

My fix is to measure each row at the list's actual inner width: holder.listView.getWidth() minus its left and right padding, passed as an EXACTLY spec, with the height still UNSPECIFIED. I build the width spec once, outside the loop. One edge case matters here. If the ListView hasn't been laid out yet, its width is zero or less, so I fall back to UNSPECIFIED and get the old behaviour rather than measuring at width zero. That also means a row bound before the first layout can probably still come out too short, which is worth checking. A test should confirm that a row with text that wraps produces a taller totalHeight than single-line rows do once the list has a width.